Opening the approval record from the bid detail screen crashes when the bid has no associated project. The screen should still open in that case, just without a plan name, so users can view approval records for bids not tied to a project.

When the user goes to the approval record, the detail activity fills a bundle with the process instance id, id, type, plan name, create time and state, then calls readyGo to open PlanApprovalRecordActivity. The plan name comes from mBidMainListDetailBean.getProject().getName(). If the detail bean has no project, that call throws a NullPointerException and the navigation never happens. I guard the lookup inline: if getProject() is null, I put null under "planname", otherwise the project's name. A ternary keeps the other bundle entries and the call to readyGo as they are.

PlanApprovalRecordActivity probably reads "planname" with getString, which returns null, but I still need to check that it doesn't dereference or display the value in a way that fails on null. getCreateDate() is also used without a guard and could fail the same way. A test should open the screen with a bean whose project is null and confirm it navigates and passes a null plan name.